The member profile keeps only part of what the setting reply sends. The customer id ("cust_id") and the flag for whether to show the privacy-terms agreement ("show_agree_term") are dropped. Booking also has no place to keep the error message for booking settings. Screens need all three, for example to decide whether to ask the user to accept the privacy terms.

MemberProfile reads the setting JSON in one method, where it sets the sidebar from a JSON array and sets recharge and realname with optString defaults. It also stores a booking error message through BookingErrMsg and its getter. I'll parse cust_id the same way, defaulting to an empty string. I'll also initialise the field to "" so callers never get null before settings arrive. The server sends show_agree_term as text, so I'll treat only "1" as true and anything else, including a missing key, as false. That is safer than optBoolean, which would not read "1" as true. The booking-setting error message does not come from this JSON, so it only needs a plain setter and getter like the existing booking one.

Whoever fills that message and whoever reads the terms flag and customer id are elsewhere, and still need a look. A test should feed settings with show_agree_term "1", "0" and absent, plus cust_id present and absent. It should then check the boolean and the empty-string default.